Loading a saved day plan no longer builds now that DayLog, and probably FoodEntry and ExerciseEntry, are plain Java classes. The loader calls their constructors with Kotlin named arguments, and Java constructors do not accept those. Plan loading should compile again and keep its behaviour: the same stored keys, the same defaults for missing fields, water clamped to 0–20, and an empty day when parsing fails.

UserDataStore.loadPlan reads the day's JSON while holding the dispatcher lock. It maps each food object to a FoodEntry, each exercise object to an ExerciseEntry, and then builds a DayLog. If anything throws, it falls back to DayLog(date). Every constructor call except the fallback DayLog(date) uses named arguments such as foodId =, minutes = and waterGlasses =. DayLog is now a Java class with public fields, which means Kotlin cannot use parameter names when calling its constructor. The other model classes probably work the same way. So the fix is to pass arguments by position. I cannot just reorder the names. The order has to match each constructor's declared parameter order. For ExerciseEntry that order appears to be minutes and kcal first, then id and name, which differs from the key order in the JSON. I will check it against the class before relying on it.

The risk is that positional calls with swapped arguments of the same type still compile. That applies to id and name (both strings), min and kcal (both ints), and p, c and f (all doubles). A wrong order would silently corrupt data instead of failing. The parsing itself does not change: "source" still defaults to "manual", "time" to 0, and water to 0 before clamping. A test should write a plan through writePlan with distinct values in every field and load it back. It should check that each field comes back in its own slot. It should also cover a missing source or time, water above 20, and malformed JSON returning DayLog(date).